The WebDAV folder listing used when fetching subtitles is built by hand in its own request code. Checking a WebDAV server and browsing it go through a different, shared path. Two ways of asking for the same listing can drift apart, for example in headers, auth or error handling. The subtitle fetch should get its listing the same way every other WebDAV listing is obtained.

Right now `getWebdavResponse` builds its own OkHttp request. It uses the PROPFIND method with an empty body and no media type, sets a `Depth: 1` header and basic credentials, runs it through `execute`, and wraps the result with `toRetrofit`. Further down, `propfind` already asks `webDAVService.propfind` for the same thing with basic auth and depth "1". `checkWebDav` and `webDavRequest` both delegate to it. So the duplication is the real problem. I'll make `getWebdavResponse` delegate to `propfind` too, with its doc comment adjusted, rather than moving `propfind` onto raw OkHttp, because the other callers already depend on the service path. I still need to check what body and headers `webDAVService.propfind` sends, so that the subtitle listing isn't quietly changed.

The cost is the return type. `propfind` calls `execute()` through a safe call, so its result is nullable. The body type is probably `Response<ResponseBody?>?` rather than a non-null `retrofit2.Response<ResponseBody>`. `fetchWebdavSubtitleResponse` has to widen its return type to `Response<ResponseBody?>?`. Its callers then need a look, so that a null response or a null body is treated as a failed fetch and not dereferenced. A test should pin down that `getWebdavResponse` sends PROPFIND with depth 1 and the basic credentials to the given url, the same as `checkWebDav`. It should also check that the subtitle fetch copes with a null result.